The password-definition sections fail to build against the current list and error-handling APIs. ActionButtonsSection still extends a base list class the rest of the app is moving away from. Both validatable sections create their empty details holder without a type argument, so the compiler cannot infer one. These sections should compile and behave like the other screens' sections without changing what users see.

ActionButtonsSection wraps the proceed and cancel buttons by extending ItemGroup. Other button sections are moving onto the common list base; the authorization-method button section, for example, now extends ItemListModel instead of its own buttons-specific base. Here I switch to ItemList, which PasswordSection already extends and which is already imported, so the ItemGroup import can go. The children passed in stay the same: proceed, then cancel. I still need to check that nothing outside this file treats ActionButtonsSection as an ItemGroup.

DescriptionInputSection and PasswordSection both initialise details with FlowFactory.createEmptyHolder() and no type argument. The declared type is ReadOnlyStateHolder<*>, so the compiler has nothing to infer from, and the other containers now pass an explicit type. Neither section ever publishes a typed value into details, so I use Any?, as LimitsContent and PhoneTransferScreen do, rather than inventing a narrower type.

Parent stays as self, and the children rules are unchanged: only the two password fields report errors, not the description or the validations list. A test should confirm three things: both sections start with empty details, PasswordSection reports exactly the two password inputs as children, and the button section still lays out proceed before cancel.